The listener callbacks in the start screen's ViewPager use meaningless parameter names like i, v and i1, which makes them hard to read. They should have descriptive names, and this should be consistent with similar callbacks elsewhere in the app. Behaviour must not change.

StartActivity implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v, i1 and i. onPageSelected is the only one with a body: it compares i against the adapter's count minus one, and on the last page it clears the animation listener and the pager's animation. With an index called i, a reader has to remember the interface signature to know what is being compared. I'll rename the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison in onPageSelected then reads as a position check.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold, and the last-page logic stays identical. The same cleanup applies to onStatusUpdate in TelnoTixMainActivity, whose parameters become name, status and desc. No new test is needed beyond a successful compile. A quick manual swipe to the last page should confirm that the animation still stops there.